DownloadFailedCoroutine is harder to read than it needs to be. Its invoke copies the failure callback into a throwaway local through an inline assignment, and its constructor casts an argument that is already a Continuation. The code should be cleaned up so readers can follow it easily, with no change in behaviour.

Right now invoke declares an uninitialised Function1 local, assigns this.onFailure to it inside the constructor call for the new DownloadFailedCoroutine, and later invokes that local with WallpaperLoader.SetResult.FAIL. The local always holds the same reference as the onFailure field, so it only adds noise. The inline assignment also hides the fact that the new instance receives the same callback. I will pass this.onFailure straight to the constructor and call onFailure.invoke directly. The constructor parameter is already typed as Continuation, so the cast in super(2, (Continuation) completion) does nothing and can go. ResultDispatcher.run has the same kind of redundant local copies of callback and result, so I am cleaning it up alongside this class.

Nothing else about invoke changes. It still sets result to the scope, still calls ResultKt.throwOnFailure on Unit, and still returns Unit. A test should check that invoke calls the callback exactly once with FAIL, returns Unit, and does so whatever scope is passed in.